The help screens have fallen out of step with the shared base fragment and controller API. Its lifecycle hooks, loading-indicator helpers, response-message handling and status check have been renamed, and the result callback interface now lives with the holding controller rather than the update notifier. The ask-question screen still overrides and calls the old names, so it no longer builds. Bring it in line with the current API without changing what the user sees. A submitted ticket should still show and hide progress, surface server messages, and refresh the ticket list exactly as before.

Right now AskQuestionView overrides initViews, updateView and isRefreshable, all marked final. In onResult it calls hideProgress, processResponse and BaseViewFragment.hasErrorCode. The submit path calls showProgress. It imports Callback from UpdateNotifier. The base fragment and controller layer now use different names. The sibling views AskPlayerQuestionView, FaqQuestionView, HowToPlayView and ContactUsView are being moved to onViewReady, refreshContent, isRefreshing, showEntityMessages and hasMessageOfType, and to HoldingController.Callback. This file has to follow or the overrides and calls will not resolve.

I am doing a straight rename and not adding deprecated aliases to the base class. Aliases would leave two names for each hook, and a subclass could override the wrong one without anyone noticing. The siblings are switching outright, so this view should match them. The paired showProgress/hideProgress calls become setLoadingVisible(true) and setLoadingVisible(false), which is a one-to-one mapping. onViewReady and refreshContent lose their final modifier, as they do in the sibling views. isRefreshing keeps final and still returns false. The new name reads like a state and not a capability, so I still need to check that the base class treats false the same way it treated isRefreshable returning false. The Callback import moves to HoldingController.Callback. The class probably implements that interface, so I need to confirm its method set and the onResult signature match what the old UpdateNotifier.Callback required.

The control flow in onResult must stay exactly the same. Every result first clears the loading indicator, then shows the entity's messages. If the entity carries any of the types 3, 5, 6, 7 or 9, it returns early. Only an AskPlayerQuestionsEntity reaches onDataLoaded. The comments name processResponse, so I am updating them to the new method to keep them accurate. Both the null and the empty tickets array should still reach questionAdapter.setItems unchanged, and both should show the zero-questions text.

A test should check four things. A result with type 3, 5, 6, 7 or 9 hides loading and never calls onDataLoaded. A non-ticket entity is processed but leaves the model alone. An AskPlayerQuestionsEntity result refreshes the list. Submitting with an empty subject or message shows the help_cant_create_ticket toast and does not turn loading on.